After the app is paused mid-level and brought back, the level's own pause menu appears over the frozen game, as it should. Pressing Resume in that menu does not fully restore play, though: the sounds that were paused when the activity went to the background stay silent. Resume should bring the game back to how it was, unfrozen and with its sounds playing again. The same holds for the other dialog actions that leave a frozen game. The pause/resume test should also cover pressing Resume, not only the menu appearing.

When the activity pauses during a level, the variables are saved and the sounds are paused. On return, the game's pause menu (group 63) shows over a frozen game. The resume handler in CustomEventHandler only clears global_intVolatile[11] and calls Actions.freezeAll(false). Nothing undoes the sound pause, so the paused flag the test reads stays true after Resume. I'll add ResourceManager.resumeAll() to that handler, so resuming from the menu undoes both the freeze and the audio pause. The completed/failed "menu", restart and next-level actions also leave a frozen game without going through resume. For those I'll call resumeGame() after closeOwnerDialog, so the next room, or the restarted one, doesn't start frozen and muted.

The PauseResumeJobTest currently only waits for a group 63 dialog with property28 and property29 both at 2880 while the game is frozen. I want the test to tap that dialog's Resume button, so it has to keep the dialog's id. I'll identify the dialog by property28 == 2880 and by its SpriteCollection in property25 holding three valid sprites (resume, main menu, restart), and store the id in a one-element array the lambda can write to.

Resume is the button whose property0 is 2880, matching the order GamePauseMenuTest already checks. After the tap, the test should wait for isCurrentlyFrozen() to become false and then assert that the sounds' paused flag is false. That pins down that sounds come back, not just motion. Similar follow-ups in the other job tests can cover restart, next level and main menu leaving the game unfrozen.